On the topic detail screen, when one user has posted more than one share, their portrait does not reliably appear on every row. Often only one of the rows gets the round portrait and the others keep the placeholder. Every share row should show its author's portrait, cropped to a circle, however many rows use the same avatar. A test should cover a user with two shares and a non-square avatar, and check that both rows end up with the circular portrait.

Today each share row in FirstDetailActivity fetches the portrait with mImageLoader.loadImage(item.userhead, listener). The listener then sets the bitmap on the row's ImageViewAware after cropping it to a circle. That wrapper is built, but the loader never receives it. With loadImage the loader probably tracks the request by the URL rather than by the target view. So when two rows ask for the same userhead at about the same time, the second request most likely replaces or cancels the first, and only one row's listener fires. Each user has a single avatar URL, so any user with two shares hits this.

The fix is to call displayImage(item.userhead, image, listener) with the row's own aware wrapper. The loader then keys each request by its row, so both rows get a callback. The callback still sets the circle-cropped bitmap on the wrapper, and a failed load still leaves the view unchanged. I could try caching the cropped bitmap myself or de-duplicating by URL, but that fights the loader. Handing it the view it already expects is the smaller change. I need to check that the listener's completion path still does the crop and the set, and that the default bitmap displayed by displayImage does not overwrite it afterwards.

The test uploads a 24 by 16 avatar through MainCtrl.net.sendUpdateUserImg. It then adds two shares for the same user, so both land in the list. It waits until the first two children of the share list each hold a BitmapDrawable that is 16 by 16. That checks both rows got a portrait, and that it was cropped to a square of the shorter side rather than left at the raw 24 by 16. The existing navigation assertions stay as they are.